Several test classes each carry their own copy of a helper that waits past xUtils' 300 ms double-click guard before clicking. InfoPagesTest borrows AccountTest's copy. The tests should share one click helper so the workaround lives in one place and stays consistent.

InfoPagesTest calls AccountTest.click to press the subscribe button and the Facebook and Instagram icons. That helper sleeps 310 ms and then calls performClick. AuthTest has its own version that parks the thread with LockSupport.parkNanos. BrowseTest inlines the same sleep in its private tap. Every copy exists because xUtils ignores an @Event click that comes within 300 ms of the previous one in real time. Having one test class reach into another for this is an awkward dependency, and the copies have already drifted apart.

I'll put one protected static click(View) on AppTestBase, which all these tests extend. It sleeps 310 ms, wraps InterruptedException in an AssertionError, then performs the click. After that, InfoPagesTest calls click directly. BrowseTest's tap delegates to it and keeps its idle() call. The AccountTest and AuthTest copies go away, along with the View and LockSupport imports they no longer need. Behaviour should stay the same: the subscribe toast and the nextStarted intent checks still have to pass.